Avatar images in the friend list are loaded from a 50x50 base URL that is hard-coded as a string literal. Other screens hard-code different hosts for the same thing, so avatars come from inconsistent places. Every screen should build avatar URLs from one shared, configurable base.

Right now FriendAdapter builds each row's avatar URL with String.format("%s%s", ...). It joins a literal 50x50 avatar prefix with friend.getAvatarPath() and passes the result to holder.avatar.setRemoteURI before loadImage. The same pattern is copied into several adapters and activities, and the prefixes point at different hosts. That is why avatars disagree across screens, and a host change would mean editing every one of them. I'll have all of them read a single AVATAR_PATH constant on TownFilePath in the bussiness package and import it here.

I'm keeping the format call and the "prefix plus path" shape rather than rewriting the URL building. The only behaviour change should be the base. That means the constant has to end with a trailing slash, like the literals do, or a path such as "a/b.jpg" would run into the size segment. The other call sites change in the same way, and the dove thumbnail and medal prefixes move to their own TownFilePath constants. A test should check that the final URL is exactly AVATAR_PATH followed by the avatar path.